The network module's OkHttpClient factory is built on types with unclear short names from unrelated-looking packages, so nobody can tell at a glance what it implements, what kind of provider it holds, or what check wraps the module's result. Please move this factory onto the DI framework's real factory, provider, provider-adapter and precondition types. The other NetworkModule factories in the package should get the same treatment. Construction and behaviour must not change: the same six dependencies, in the same order, reach the module. The aim is readability and consistency with standard Dagger usage.

Right now NetworkModule_ProvidesRetrofitOkHttpClientFactory implements c_2<OkHttpClient> and keeps six g_2 fields: the base client plus the headers, consented-personalisation auth, user auth, anonymous auth and conversation interceptors. It has two static create overloads. One takes a_2 providers from h31 and wraps each with h_2.a before calling the constructor. The other takes g_2 providers and passes them through unchanged. The static providesRetrofitOkHttpClient hands all six values to the module and runs the result through f_2.e. The comments repeat these short names, so even the documentation says little.

The roles are clear from how the names are used. c_2 is what a Dagger-style factory implements. g_2 is the provider type the constructor stores. a_2 is the more general provider that the first overload adapts, and h_2.a is that adapter. f_2.e wraps a provides-method result, which is the null check for @Provides values. The names themselves tell a reader none of this. So I will use dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, with javax.inject.Provider in place of a_2.

One detail needs care. Both provider types have the simple name Provider, so only the Dagger one can be imported. I'll write javax.inject.Provider fully qualified in the first create overload. The two overloads still differ in parameter types, so both remain legal. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, a call that passes Dagger providers resolves to the more specific overload. That is the unwrapped path, which is what the current pairing of g_2 with direct passing intends. I'll keep the constructor order and the argument order in providesRetrofitOkHttpClient exactly as they are. Three of the parameters are auth interceptors of different types, so the compiler already catches a swap. The order in which the module adds interceptors to the client is decided in the module, not here.

I considered a smaller step: leave the code alone and only rewrite the comments to explain what c_2, g_2 and the rest mean. That leaves every reader translating names in their head, and the next edit can drift from the comments. Using the framework's own types removes the need for that glossary. The comments in this file that name h_2.a, a_2 and f_2.e need the same renames so they stay accurate.

The same change applies across the package. The Kong OkHttpClient factory, the Kong retrofit factory and the plain retrofit factory all use the same c_2/g_2/h_2/f_2/a_2 pattern and get identical treatment. In those files x_2 from a91 is a separate unclear name and stays as it is. I still need to check whether anything outside these factories imports the zz0 or h31 types. If nothing does, they may be removable. If something does, they have to stay for now.

Compilation does most of the checking here, but a test should pin down behaviour. Calling create with javax.inject.Provider instances should build a factory whose get() returns the client the module builds. Each wrapped provider should be consulted, so the right interceptor reaches the matching module parameter. Calling the other create with Dagger providers should behave the same. If the module method returns null, providesRetrofitOkHttpClient should throw the null-check error, just as f_2.e presumably did. A similar small test for each sibling factory would confirm none of them changed argument order while being renamed.